The agendamento-created coleta sync message builds its product-category, super-category and brand id arrays with the calls addMap and putNumber. These do not match the JSON API the other sync messages are being moved to. The message should produce the same arrays of objects, each holding an "id" field, but built with the common put-style calls. That keeps the sync messages consistent and buildable together.

Today, in SincronizeColetaCriadaAgendamentoMobileMessage, each non-empty list of CategoriaProduto, SuperCategoria and Marca becomes a JSONArray. For every element the code appends a new JSONObject carrying an "id" entry. The append uses addMap and the entry uses putNumber. The surrounding code already calls coletaJson.put for the arrays, so the standard put form is clearly available on this JSON type. The sibling messages for categories and marcas are switching their element calls to put as well, away from an unclear method named j. I want all of them on one JSON API so they behave the same way.

The fix is to replace addMap with JSONArray.put and putNumber with JSONObject.put. The keys stay as they are: "id", "superCategorias", "marcas", and the category key the existing comment says differs from SincronizeColetaMobileMessage. I am not fixing that naming mismatch here; the comment records it. The null and isEmpty guards also stay, so empty lists still leave the keys out. One thing to check is that put with the id's type (probably Long or Integer) still writes a JSON number, not a string. A test should build the message with a few entities in each list and assert that every array element is an object whose "id" equals the entity id as a number.